Pruning of finished work on database open measures retention against the system wall clock, while work times such as last_enqueue_time come from the configured work clock. When the two clocks differ, finished work is pruned too early or kept too long. Pruning should follow the work clock.

WorkSpecPruner deletes specs in states 2, 3 and 5 whose last_enqueue_time plus minimum_retention_duration falls before a cutoff one day in the past. It only deletes specs that no spec outside those states depends on. The cutoff is built from System.currentTimeMillis(), but the timestamps it is compared with are written from the work clock. So a configuration whose clock runs ahead or behind the system gives a wrong pruning decision. I compute the cutoff from the WorkClock behind `target`, reached through a cast, instead of the system time. That keeps every comparison in one time base. The one-day margin and the dependency guard stay as they are.

The existing test in BackgroundWorkTest hides this because both clocks agree. I shift `now` five days past system time and reopen the database with a WorkConfig whose clock returns `now`. Under the system clock, rows stamped `now - 3 days` would look in the future and survive. Under the work clock they are old, so "old-done" should be pruned. The test should still keep new-done, old-prereq, old-running and waiting.